Content tiles 3 and 4 only open their dials when an azan sound file is set. Until then they show the missing-file notice instead. That file value is a separate stored setting which, as far as I can tell, no screen lets the user choose, so the dials are effectively out of reach. They should open as soon as the user has picked a prayer city, and show the notice only while no city is chosen.

Today `Settings` keeps a private `azanFile` string that defaults to empty. It is read and written in the record after `viewMode`, and `getAzanFile()` returns it. The category menu gates tiles 3 and 4 on that value being non-empty, sending the user to `MissingFileScreen` or `MissingFileScreen2` otherwise. `QiblaTest` can only reach the dials by setting the field through reflection. What the dials really depend on is the chosen prayer city, which `fontSize` already records: 0 means none, and n > 0 names `cityNames[n - 1]`. So I drop the field and its persistence and derive `getAzanFile()` from `fontSize`. It returns an empty string at 0 and the city name otherwise. I keep the getter's name so the menu gate and the notice screens stay as they are. Only the doc comments change, to say "no prayer city is chosen".

Removing the trailing string from the record shortens the format. Older records that still carry it should probably just leave those bytes unread after `viewMode`. The `EOFException` fallback is there for records that are too short. `SettingsTest` has one fewer record field, so the lower bound drops from 45 to 44. Its check on the empty default goes, since the result now follows `fontSize`. In `QiblaTest` I delete the reflection helper. The test sets `fontSize` to 0 to expect the notices and to 11 (Tehran) to expect the dials. `restore()` already puts `fontSize` back.